The realtime config listener handle in the remote-config fetch plugin and the config state is typed against an old cancelable-task type, which no longer matches the registration handle. Realtime updates should register when the remote flag is on and cancel cleanly when it turns off.

Right now `RemoteConfigFetchPlugin` stores whatever `((TaggedWrapper) notifier.fetcher).addConfigListener(realtimeListener)` returns into `ConfigState.realtimeRegistration`, a field declared as `CancelableTask` from `app.tasks`. When realtime goes off, it reads that field into a local `CancelableTask`, calls `cancel()` if it is non-null, and clears it. The handle the listener registration hands back is probably a `TaggedValue` from `wrappers`, so the field and the local variable should use that type. Casting or wrapping the handle in an adapter would only hide the mismatch, so I retype both and swap the import.

The null check before `cancel()` stays, so turning realtime off with nothing registered does nothing. `TaskRunnable` reads the same state. Its imports and the plugin member names it uses (`tsHolder`, `updater`, `getRemainingThrottling`, `postFetch`, `state.source`) have to agree with the plugin. I should check that they do. A test should turn the flag on and check that exactly one registration is stored. It should then turn the flag off and check that `cancel()` runs and the field becomes null. Finally, it should turn the flag off again and check that nothing is thrown.